Many screen tests, such as those for CGS0604, CGS0201 and CGS0411, each keep their own identical private helper that types a code into a field the way a user does. The helper takes focus, sets the text, then leaves the field. These copies should be replaced by a single shared way to do this, so the behaviour stays consistent and is maintained in one place.

Each of these test classes has its own private static `digita(campo, texto)`. It waits for focus with `esperaFoco`, sets the text on the EDT through `emEdt` by casting to `JTextComponent`, then calls `perdeFoco`. Leaving the field matters because the screen's focus-lost handler on the code field has to run before the other fields are filled and the record is saved. The copies are exact duplicates across CGS0604, CGS0201, CGS0411, CGS5002, CGS0409 and others. `esperaFoco`, `emEdt` and `perdeFoco` already come from a common base or static import, so the natural home is next to them, as `digitaESai`. The name says the focus leaves the field, which sets it apart from `escreve`.

I need to add `digitaESai` to that shared helper class with the same three steps, including the `JTextComponent` cast. Then I delete every local copy and switch the `txtAb..codigo` calls over. Tests that use `digita` elsewhere also need a check. The existing `salva` tests, which look up the saved name or description, are enough to show the focus-lost path still runs.